Vector icons are loaded through several separate helper classes, all called DrawableUtils but living in different packages. Some expose getDrawable and one exposes load. Icon loading should go through one standard library call everywhere, so that SVG-backed vector drawables resolve the same way on every API level.

In this fragment, the done menu item gets a StateListDrawable with two states: a disabled state using ic_bar_check_30_svg and a default state using ic_bar_check_svg. Both drawables come from graphics.DrawableUtils.getDrawable with the app context. Other screens do the same thing through graphics, res, app.utils, drawable and app.res variants of DrawableUtils. BanUserFragment calls load instead of getDrawable. That spread makes it unclear which helper handles vectors correctly. I could pick one of the existing helpers and standardize on it, but AppCompatResources.getDrawable already inflates vector drawables in a backward-compatible way and needs no in-house code.

So I'll replace the import and both calls, leaving the state arrays and setIcon untouched. The argument order (context, id) is the same, so it's a straight swap. AppCompatResources.getDrawable can return null, and I'm not sure the old helper could, so this needs a check. The other callers need the same swap, and afterwards the old helpers can probably be deleted. A check should confirm the done icon switches between the two drawables when the item is enabled and disabled.